The zoom animations (ZoomToRectangle, ZoomAnimation) can only be launched through an oddly named start2() entry point rather than the usual start(). Callers and tests should be able to start these animations the same way as any other animation, through start().

Right now the tests launch ZoomToRectangle and ZoomAnimation with start2(), which is clearly a workaround name sitting beside whatever start() the animation base type offers. Probably start2() exists because start() was once taken, or behaved differently. Either way, having two entry points means callers can pick the wrong one. I want start() to be the single way to begin these animations, so the start2() variant folds into start() in the animation classes, and every caller elsewhere in the project needs a look and an update.

In this test class, both call sites switch to start() and nothing else changes. The assertions stay as they are. For the rectangle zoom, a 50x20 box at (20,40) in the 200x100 view should still scale by 4, and the result still comes from the recorded zoomToRect calls. For the quarter-turn animation, setRotation should still arrive within five seconds and map the x axis to x near 0. Passing these unchanged pins down that start() keeps the old behaviour, including running asynchronously and signalling completion.